The OTTV catalogue tree action opens its own Hibernate session and runs the loadCatalogueForOTTV named query inline. Every other catalogue query goes through CategoryDAO. Move this data access into the DAO layer so the action only formats results, and keep its behaviour unchanged.

Right now CatalogueTreeActionAvs gets a session factory from HibernateUtil for the tenant and opens a session. It lists the loadCatalogueForOTTV named query into a List of OTTVCategoryTree and closes the session in a finally block. The rest of the action then walks that list. This is the only place in the action that talks to Hibernate directly, while CategoryDAO already holds the similar executeQueryForCatalogueTree. So I'll add a static method on CategoryDAO that takes the TenantConfigurator and returns the list. I keep the same open, list and close-in-finally pattern so the session lifetime and tenant routing stay as they are. I leave out the startTime/LogUtil timing that the neighbouring method uses, to avoid changing logging behaviour. The unchecked cast needs a @SuppressWarnings.

The action then calls the DAO, and its HibernateUtil and org.hibernate.Session imports become unused and go. A test should check that the DAO returns the same rows the action used to get for a given tenant, and that the session is closed even when the query throws.